The app module keeps its own copies of general helpers: the base activity, image loading, status bar tinting, toasts, screen metrics, density conversion, logging, caching and several no-scroll and pager widgets. A shared common library now provides these. Having two copies means fixes land in one place and not the other, and the two drift apart. Screens such as the picture viewer NewPicActivity, the group-buy goods details, the main fragment and the main tip popup should use the shared library's base class, utilities and widgets. Their behaviour should stay the same: the same toasts, screen-width pages, image loading and status bar colour.

NewPicActivity extends the app's own BaseActivity. It tints the status bar black with StatusBarUtil. When the comment is null, it shows the "服务器异常，2秒后自动返回" toast through CommonUtils and closes itself after 2000 ms. In the pager adapter, each PhotoDraweeView gets a width from CommonUtils.getScreenWidth and its image from ImageLoader.loadImage. All of these come from com.dorletec.ttmall and com.dorletec.ttmall.common.

The shared library divides these jobs by concern, not under one catch-all class. Toasts go to ToastUtils, screen metrics go to DisplayUtils, status bar work goes to StatusBarUtils, and image loading becomes ImageLoader.display. So this file needs more than new import paths. Each call site has to move to its new owner. I could keep a thin CommonUtils shim in the app that forwards to the library. That would shorten this edit, but it would leave the duplicate surface in place, which is the thing I want gone. The other screens already move to the same names, for example DensityUtil to DisplayUtils and CacheManager to DiskCache. I'll follow that so the whole codebase uses one vocabulary.

CommonUtils is still imported from the library. Other code in this activity probably still uses it, so I'll check before dropping that import. PhotoDraweeView, BaseViewPager and CommentItemBean stay in the app module. The swap to the library's BaseActivity is the riskiest part. Whatever the old base class did in its lifecycle callbacks needs checking against the new one, because this screen relies on super.onCreate and on the delayed finish. The library's ImageLoader.display also has to accept a PhotoDraweeView, which is a Drawee view like the SimpleDraweeView the goods-details fragment passes to it.

For verification, open the viewer with a null comment. It should show the same toast text and close after about two seconds, with no pager set up. With a list of pictures, each page should be exactly the screen width, images should load, and the status bar should stay black. A build with the old com.dorletec.ttmall.common classes removed confirms that no reference to them is left.